The builder for the global-search "keyboard opened" logging event still rests on a builder base class and a byte-sequence type whose unclear names say nothing about what they are. Its message class and related search events are moving to the standard protobuf-lite types, so this builder has to follow. Otherwise the two sides stop agreeing and the code no longer compiles. Callers should be able to read and set each string field's raw bytes as a plain protobuf `ByteString`. Field names, field behaviour and the fluent builder style must stay as they are.

Right now this builder extends `_2Md`, parameterised on the message and itself. It delegates every getter to `this.instance`, cast to the message type. Each setter goes through `ProtoLists.mutableInstance(this)` and returns `this`. Six string fields also expose a raw-bytes form: navigator session id, current query, last keypress, previous query, exit reason and search session id. Each has a `get…Bytes` that returns `_2Kz` and a `set…Bytes` that takes `_2Kz`. Neither name tells a reader what it is. From how the message class uses them, one is a lite builder base and the other is an immutable UTF-8 byte string.

What forces this is the message class. It is switching from `_2Ma` to `GeneratedMessageLite`, its `PARSER` becomes a `Parser`, and its package-private `set…Bytes` methods now take `ByteString`. Those setters decode with `toStringUtf8()`, and the getters encode with `ByteString.copyFromUtf8`. Once that happens, this builder's `set…Bytes` would hand a `_2Kz` to a method expecting `ByteString`, and its `get…Bytes` would declare a return type that no longer matches what the instance returns. The builder also has to be a `GeneratedMessageLite.Builder` so it lines up with the message's generic signature. So I swap the base to `GeneratedMessageLite.Builder` and swap all six getter return types and six setter parameter types to `ByteString`. The imports of `_2Kz` and `_2Md` become imports of `ByteString` and `GeneratedMessageLite.Builder`.

One could consider keeping `_2Kz` in this builder's signatures and converting at the boundary. That would mean writing glue for every bytes field, and it would keep a meaningless type in the public surface. The sibling null-state impression builder is making the same straight type swap, so matching it keeps these event builders consistent. The method bodies themselves need no change; only the declared types move.

Several other places need a look. The `get…Bytes` methods carry `@Override`, so the `…OrBuilder` interface must declare `ByteString` returns too, or this won't compile. That file probably changes alongside this one, and I should confirm it. `this.instance` now has to come from `GeneratedMessageLite.Builder`, which keeps the built message in a protected `instance` field, so the casts should still resolve. `ProtoLists.mutableInstance(this)` is the riskier spot. Its parameter type likely named `_2Md` before, and it needs checking that it now accepts the standard builder and returns the message type with the package-private setters reachable. The sibling builder calls `ProtoLists.getMutableInstance`, not `mutableInstance`. I'll keep this file's call as it is, but I need to verify which of the two actually exists after the helper class is updated. The non-bytes accessors and setters, like the total result count and the account flag, only touch primitives or `String`, so they shouldn't need a change.

On edge cases: the conversion between a `String` field and bytes is plain UTF-8 through `copyFromUtf8` and `toStringUtf8`. Non-ASCII queries, like accented or CJK text in the current or previous query, should survive a round trip. Empty strings should give `ByteString.EMPTY`-equivalent content. The message's bytes setters also set their presence bit, so `has…` should report true after a bytes set, even for an empty value.

A test should build an event via each `set…Bytes` with a UTF-8 `ByteString` and read it back through both the string getter and the `get…Bytes` getter. The bytes should equal the input and `has…` should be true. A serialize-then-parse round trip through `PARSER` should keep every field, which pins down that the builder and message still agree. Compiling all the search event classes together is itself the first check that the shared helpers and interfaces were updated in step.